The upload code is hard to read because of several unclear names. On an upload item, the field that holds the media type is called `item`. That leads to confusing expressions like `item.item.identifier` and `item.item.name` in the service and in the session report. Local variables also mix snake_case (`range_header`, `upload_json`, `items_json`), and some names carry meaningless suffixes or prefixes (`exists2`, `getPackageName2`, `paramBundle`, `testMap`). Please rename all of these to clear, conventional Java names. Behaviour must stay exactly the same, including the JSON keys that are persisted and read back.

Today `UploadItem` keeps its `MediaType` in a public field named `item`. Inside the class this reads as `item.identifier` and `item.name()`. From outside it reads as `item.item.identifier` in `UploadService` and `item.item.name` in `Session`'s report building, and there it is unclear which "item" is the upload and which is the media. The field really describes a media type, so `mediaType` is the honest name. The constructor parameter is already `mediaItem` and is assigned straight into it. I'm keeping that parameter name for now, because the field rename is what removes the ambiguity.

The field is public, so the rename is more than local. Every reader has to follow: `UploadService` when it builds the intent extra, and `Session` when it puts upload metadata into the report. Further uses may exist elsewhere in the project, and I need to search for `.item.` on `UploadItem` instances before I'm done. Inside `UploadItem` the touch points are the constructor, `restore` from JSON, the Content-Disposition header, `buildFilePath`, `loadFileSize`, and the JSON serialisation. The string keys must not change. "item_identifier" in the persisted JSON and "item_Identifier" in the intent extra stay exactly as they are, including the odd capitalisation of the latter. Changing either would break restoring sessions that were already saved, and would break `onHandleIntent` reading the extra.

While I'm in here I'll fix the other naming noise of the same kind, because it is the same readability complaint. In the 308 handling, `range_header` becomes `rangeHeader`. The parsing stays the same: split on "-", take the second part, and add one only when it is greater than zero. In `Session.restore`, `upload_json`, `items_json` and `item_list` become camelCase. In the result receiver, `paramHandler` and `paramBundle` become `handler` and `resultData`, which match the `ResultReceiver` signature. `finalResultReceiver` and `requestEntity` in `onHandleIntent` become `resultReceiver` and `request`. `testMap` in `Translate` becomes `lookupTable`, and `days5` becomes `fiveDays`.

The riskier renames are `StorageUtils.exists2` to `exists` and `AppInfo.getPackageName2` to `getPackageName`, because they are public static methods. Every caller has to be updated. I should also check that neither class already declares a method with the new name and the same parameters; if one does, the rename would not compile. None of these renames changes arithmetic or control flow.

There is no behaviour to pin down beyond "unchanged", so a test should cover the persisted round trip. Serialise an `UploadItem` to JSON, confirm the "item_identifier" key holds the enum name, restore it, and check that `mediaType` comes back equal. A further test should cover a 308 response with a Range value like "bytes=0-399", which should leave `uploadedBytes` at 400. The existing receiver codes 2, 3 and 4 should still route to `onResponse`, `onProgress` and `onError`.